The movie screen no longer builds against the reworked offers result type and web view base fragment. It should still open the geo page for the member's postal code and city once the location arrives, and show the error when the lookup fails.

Today MovieFragment observes viewModel.locationResult() and, on Success, builds the geo URI with zip and city query parameters and passes it to loadUrl. On Error it reads result.exception.data, and it supplies its layout by overriding getLayoutResId(). OffersResult is now a generic, non-sealed abstract class whose Error holds a single Throwable named error, so there is no exception field left to read. RegistrationCodeFragment already passes such a throwable straight to showError, so I do the same here. WebViewFragment probably now loads through loadUrlOrHtml and expects a layoutResId property rather than a getter function. I still need to confirm both in the base class.

The when is used as a statement, so it needs no else. Redeemed is never published by this view model, which fits the class comment that a screen names only its own outcomes. The URI building stays as it is. FragmentLayoutRes.fragment_movie points at an R.menu id, which is unclear and still needs a look. A test should pin down that a Success loads the geo URL with encoded zip and city parameters, and that an Error passes its throwable to showError.